The Room DAO implementation classes in com.mineza.core.db.dao have small tidiness issues. They import classes they never use, such as LiveData. The javadoc on the entity cursor converters runs past the usual line width. The blank lines around the private cursor helpers are uneven. The files should compile cleanly without unused-import warnings and read the same way across every DAO.

In LeavingReasonDao_Impl, androidx.lifecycle.LiveData is imported but nothing in the class uses it. The same stray import appears in sibling DAOs, sometimes along with StringUtil, DataSource or LimitOffsetDataSource. The javadoc on __entityCursorConverter_LeavingReason has a first line that runs long once the entity name is filled in. The private helper __readUidAndLabel sits directly against the closing brace of the converter, and there is a trailing blank line before the class's final brace. This is lint and style noise, not a change in behaviour.

I will drop only the imports that are truly unreferenced in each file. DataSource stays here because the class probably still returns paging sources, so I need to check each import per file rather than strip them in bulk. I will rewrap the comment so the break falls earlier, keeping the same meaning, and even out the blank lines. The cursor-reading logic stays untouched. Nothing new needs a test; the existing DAO tests passing and a clean compile with no unused-import warnings are the check.